Diagnostic messages from the stream prefix dispatcher still go through the older Log2 logger, while the socket, shutdown and interest-handling code around it is moving to the engine's logger, EngineLog. Mixing the two splits output: some "socksys" messages land in one sink and some in another, which makes tracing a connection or a prefix registration harder. The dispatcher's log calls should go through the same logger as the rest of the socket subsystem. Their wording, levels, categories and the dispatcher's behaviour must stay exactly as they are.

The dispatcher logs in several places. It logs when a write of the 2-byte stream prefix returns something other than 2, after which it calls sock.onFinish() and returns. In registerPrefix it logs when the dispatcher is no longer open, when prefixMap already holds 21834 or more entries on a dynamic request (prefix 99999), and when a fixed prefix is already bound. In each of those three cases it returns 88888. It also logs a successful registration, but only when owner.settings.logEnabled is set. All of these calls use Log2.logInfo with levels 138, 5, 10, 12 and 15 and the category "socksys". The need is consistency: neighbouring classes such as TcpSocket, TcpSocketAddress, SocksHandlerBase and InterestHandler are switching to EngineLog with the same arguments, so this class should switch too.

I am swapping the receiver only, EngineLog.logInfo in place of Log2.logInfo, and keeping each message string, level number and category unchanged. I am not adding a wrapper or a field that holds a logger. The other files call EngineLog statically with the same (message, level, category) shape, and copying that keeps the whole subsystem uniform. I also leave the control flow alone: the 88888 failure returns, the logEnabled guard, and the early return after a short write.

Before building, I still need to check two things. The first is that EngineLog is imported or lives in the same package. The second is whether any other Log2 call remains in this file outside these hunks. No behaviour changes, so a test only needs to pin down that the messages still appear under "socksys" with the same levels. For example, a duplicate registration should still return 88888 and emit the "already bound" text through the engine logger.